In the message center list, rows sometimes show the wrong content after scrolling. A message with no time, text or sender name shows values left over from another message. A "撤单提醒" (order withdrawn) row can also show a head image that belongs to a different message type. Each row should show only its own message's data.

The adapter reuses convertView through a ViewHolder. In getView, txt_messagecenter_time, txt_messagecenter_message and txt_messagecenter_name are set only when the matching field is non-empty. When a field is empty, the recycled TextView keeps the text from the row it last showed. The operationType branch has the same issue for img_messagecenter_head. The "4" case sets the namecolor and title text but never touches the head image, so a background set by another branch stays visible. I could drop the isEmpty checks and call setText on whatever comes back, but a null field would then reach setText. Adding an else branch that clears the text keeps the current guard. For the head, setBackgroundResource(0) removes the stale background. The other operationType branches probably need the same check.

This also fits the activity work. When a refresh returns nothing it now shows rel_message_zanwuxiaoxi, and sendEntityError rolls pageNo back when a pull-up (pullType 305) fails. A test should bind a row holding full data, then bind a row with empty fields and operationType "4" to the same view, and check that the text and background are cleared.